The callback interfaces used by the profile screens have error methods with meaningless names, such as onNetworkError11, onServerErrorAlt and onAvatarUpdated, even though onAvatarUpdated really reports a user-info update. It is hard to tell which request an error belongs to. Each result and error callback should say which operation it reports on, so implementers wire handlers correctly.

PersonalResumeActivity implements UpdateAvatarCallback. Its onAvatarUpdated handler reads the cached "user_info" LoginResultBean, writes the trimmed resume text into setSummary, and saves it back. So that callback fires when user info is updated, not when the avatar changes. The interface also carries two anonymous error pairs, *11 and *Alt. Judging from which one shows an error dialog here and in the other implementers, the *11 pair belongs to the user-info update and the *Alt pair belongs to the avatar upload. The names hide this, which is how confusion creeps in.

I'll rename the methods on the interface to onUserInfoUpdated, onUpdateUserInfoNetworkError/ServerError and onUpdateAvatarNetworkError/ServerError, and rename the overrides in every implementer to match. The method bodies stay the same. This activity still shows a dialog only on the user-info network error. Because this is a rename of the interface, every implementer has to change too: NicknameSettingActivity, MineInfoSettingActivity, and probably the presenter or model that invokes these callbacks, which I still need to check. The compiler catches any implementer I miss. A test should confirm that a failed user-info update reaches the dialog path and that a failed avatar upload does not.